The view-holder base class, RViewHolder, is moving away from its findView lookup method and uses getView instead. The chat bubble view binders, including the coupon receiver holder, still call findView. They should use the new name so the project builds and stays consistent with the base class.

CouponReceiverViewBinder's ViewHolder looks up its eight subviews in the constructor with findView, right after super(itemView). These are the avatar, title, coupon price and require price, type, status, use tip and expire tip, and each result is cast. The same pattern runs through the other chat bubble binders. Some of them call findView in field initializers rather than in constructors, such as WarnTipViewHolder, WarmToolsReceiverViewHolder and FinishConsultViewBinder's holder. So every caller has to move together, or any caller left on findView will probably fail to compile.

I plan a plain rename at each call site to getView, keeping the casts and the IDs as they are. I won't wrap getView in a local helper to keep the old name, because that would just keep two names for one thing. Whether getView has exactly the same lookup and caching behaviour as findView, especially when it runs from field initializers before the constructor body, still needs a check in RViewHolder. A simple render test per binder should confirm that each view field is non-null.